When a user opens the camera from the withdrawal photo upload screen, Android may destroy and recreate that screen while the camera is in front. On return, the app no longer knows where the camera saved the photo, so the picture is lost. The screen should keep track of the photo and use it after such a rebuild.

Before launching the camera with request code 4097, the activity builds a file path into the pendingPicPath field. It passes that file to the camera as EXTRA_OUTPUT, through a FileProvider URI on N and later, or through Uri.fromFile below that. The field only lives in memory. If the system kills the activity under memory pressure or on a configuration change while the camera is open, the new instance starts with the field at its default. When the result arrives, there is no path to read. I could put the path into the launching intent, but the path is created inside this activity and not by whoever starts it, so the instance-state bundle is the natural place.

I'll write the path in onSaveInstanceState and read it back in onCreate, next to the other intent-derived fields. It is guarded by a null check on savedInstanceState and falls back to an empty string. The result handler probably needs a look to confirm it treats an empty path sensibly. A test should rotate or force-recreate the activity while the camera is open and check that the captured file is picked up afterwards.